Vertical slabs facing WEST or EAST get their halves the wrong way round compared with NORTH and SOUTH. For NORTH and SOUTH, the NEAR part sits on the half toward the facing direction. For WEST and EAST it sits on the opposite half. That affects the outline and collision shape and which half a click targets. The generated block models and blockstates also need to draw, for every facing, the same half the shape uses. Right now the visible slab can disagree with where you collide and click. All four facings should behave the same way.

The PART property is documented as relative to FACING, but shapeFor does not treat the axes alike. NORTH/NEAR maps to SHAPE_Z_0_8 and SOUTH/NEAR to SHAPE_Z_8_16, so NEAR is the half on the facing's side. WEST/NEAR maps to SHAPE_X_8_16 and EAST/NEAR to SHAPE_X_0_8, which is the far side. targetedPartFromHit has the same inversion. WEST treats dx >= 0.5 as NEAR and EAST treats dx < 0.5 as NEAR, while NORTH and SOUTH follow their facing. The javadoc example about dx=0.7 says facing WEST gives NEAR, so it also describes the inverted rule.

I'll define NEAR as the half on FACING's side and state that in the PART javadoc. Then I'll flip the WEST and EAST arms in both shapeFor and targetedPartFromHit, so WEST/NEAR is x 0..8 and EAST/NEAR is x 8..16. The hit example then reads EAST. I could flip NORTH and SOUTH instead, which is also self-consistent. But their current mapping already matches the plain reading of "near the facing side", and changing them would move more placed blocks, so I'll change the X axis. The default arms cover non-horizontal facings that cannot occur, so I leave them alone. The dx < 0.5 versus >= 0.5 split keeps the exact midpoint in the higher half, as NORTH and SOUTH already do.

Visuals have to agree too. The assets provider writes one element spanning z 0..8 and leaves turning it per facing to the blockstate. I'll move that element to z 8..16, the SOUTH/NEAR half, probably because the per-facing rotations are keyed to a south-facing base model. I still need to check the y rotations the blockstate emits for each facing. The data-generation test should go past counting variants and elements. For every FACING value it should rotate the element's from/to by that variant's rotation and check the result matches the VoxelShape shapeFor gives for NEAR. It should also check that a hit on the facing's side of the midpoint yields NEAR.